When the terminal has no reader gateway configured, a payment request that names its own gateway (for example TSYS or Worldnet) is not sent to that gateway's payment flow. The request should be routed by the gateway it names, so that these payments start the correct flow instead of going nowhere.

Right now, after the pre-payment prompt passes, the `when (gateway)` branch picks the flow by the terminal's gateway alone: TSYS goes to `TsysPaymentOptionClickedCallback`, WORLDNET to `WorldnetPaymentOptionCallback`, AUTHNET to `AuthNetPaymentOptionCallback`, and so on. If the terminal's gateway is `CBEnums.MPPaymentGateway.NONE`, the request's own gateway is never looked at. So a request that carries `payReq.gateway` gets no gateway flow, probably falling through to whatever branch handles NONE, if there is one.

I won't replace the terminal gateway outright. Instead I'll derive a route value. When the terminal gateway is NONE, I look up the enum entry whose `rawValue` equals `payReq.gateway?.name`. If the request has no gateway, or the name matches no entry, I fall back to NONE, so that case behaves as it does now. A configured terminal gateway always wins, so existing terminals are unaffected. Matching depends on `rawValue` and the request gateway's `name` using the same spelling, and I still need to confirm that. Tests should cover three cases: terminal NONE with a request for TSYS dispatches to the TSYS callback; terminal NONE with a null or unknown request gateway keeps the NONE path; and a configured terminal gateway ignores the request's gateway.